The school-join tests are brittle because of the order they run in and the state they share. The school-creation scenario adds a new school on the stub server, which changes what the other join scenarios see in their nearby-school list. The exit-school scenario assumes that the teacher home is the very next screen opened and that exactly one leave request has ever reached the server. A guide or prompt screen, or an earlier request, breaks those assumptions. These tests should pass no matter which other scenarios ran first.

In this class the teacherCreatesASchool test walks a teacher without a school through the whole creation flow. The teacher opens the drawer entry, lands on NearbySchoolActivity, starts creating, picks a place in CreateSchoolInfoActivity, chooses 语文 and 数学 as school subjects, and takes 数学 as their own. It then checks the school/add request and that the home shows the new school's name. That school stays on the stub server afterwards. Other scenarios in this class depend on which schools are near the device, so whether they pass depends on whether creation ran before them. That is a hidden dependency between tests. It is not something any single test checks.

I could try to delete the created school at the end of the test, but I see no removal call in the flow it uses, and adding one only for tests would be intrusive. The simpler fix is to move the scenario into a test class whose expectations do not depend on the nearby list. The mail tests are a good home. I will move the test unchanged, bring along the imports it needs (shadowOf, CommonConstant, UserCacheUtils, StubServer and the four creation activities), and add a comment explaining why it sits there. I also need to check that the target class already imports EditText and TextView, which the moved body uses.

The exit-school test at the end of the head-of-school settings flow has two fragile assertions. First, it asserts that the very next started intent is TeacherRootActivity. But leaving a school can probably pass through guide or prompt screens before the home opens, so the first started intent is not reliably the home. Second, it asserts that school/logout has been received exactly once. StubServer.received seems to accumulate across tests, so if another test also leaves a school first, the count is already above zero.

For the count, I will record how many school/logout requests exist before tapping btn_exit_school. After the tap I will assert that the count went up by exactly one. This is the same before-and-after pattern the creation test already uses with school/page, so it fits the file's style. For the navigation, I will drain started() in a loop until an intent's component names TeacherRootActivity. Intents without a component are skipped, since they cannot be the home. I need android.content.Intent imported for the loop variable.

One edge case worries me. The loop has an empty body and relies on started() to end it. If the home never opens, the loop must fail rather than spin forever. I need to check how started() behaves when no started activity is left. If it throws or fails an assertion, the loop is fine. If it can return null, then next.getComponent() throws a NullPointerException, which still fails the test but with a poor message. I also need to keep assertStarted available, because other tests in the file still use it.

Together these changes should pin down that leaving a school sends exactly one school/logout request and eventually reopens the teacher home. The creation test, now in its new class, should still assert the school name and teacherSubjectName sent to school/add, and that the home shows the new name. Finally, the remaining join scenarios should pass when run alone and in any order alongside the moved test.